The circle tests and the chat tests each carry their own private helpers for finding the visible text view that shows a given string and for climbing from it to its list row. The two copies have already drifted: one checks visibility through isShown(), the other skips non-VISIBLE branches while it walks. Any future fix would have to be made twice. I want one shared way for screen tests to find a visible text and its row. Both suites should use it so they behave the same and new tests can rely on it.

Right now CircleTest has a private find(View, String) that walks the view tree from the decor view. It returns the first TextView whose text matches and whose isShown() is true. A private row(Activity, String) climbs from that view until its parent is an AdapterView or a RecyclerView. ChatTest has nearly the same pair. Its find returns null as soon as a view's visibility is not VISIBLE, and it only then compares text. Its row uses the same stop condition, written with || instead of negated &&. Screens is the shared helper class the tests already use for goOn, open and text collection, so it is the natural home for these.

The need is duplication, not a bug in either copy. Still, I have to pick one visibility rule. I'll take ChatTest's version, which prunes any subtree that is not VISIBLE. For views attached to the window, that gives the same answer as isShown(), because an invisible ancestor hides every descendant either way. The one difference is that isShown() also needs the view to be attached to a window, and the pruning walk does not. Every caller starts from the activity's decor view, so this should probably make no difference, but it is worth keeping in mind if a CircleTest lookup starts matching a detached view.

Screens gets a public find(Activity, String) that starts at the decor view, a private recursive find(View, String), and a public row(Activity, String). Screens then needs imports for AdapterView and RecyclerView. CircleTest's tap keeps its own loop because it climbs to a view with click listeners or an AdapterView parent, not to a row. ChatTest's click also climbs to a click listener. Both now call Screens.find. The callers of row in both files switch to Screens.row: followText, the more_community click, the follow button on "户外1", the long-click on a reply row, the contact picker, and the contact long-clicks. CircleTest drops its RecyclerView import. ChatTest drops ViewGroup, AdapterView and RecyclerView. I still need to check whether CircleTest uses ViewGroup anywhere else before touching that import.

For edge cases, row still throws a NullPointerException when the text is not on screen, because find returns null and the loop calls getParent on it. It also climbs past the root if no list ancestor exists. Both copies behave this way today, so nothing changes for callers. Not every lookup follows a wait: the contact rows, for one, are looked up right after an order assertion. The first match wins in tree order, and that stays the same too.

No new test is strictly needed, because the existing CircleTest and ChatTest runs exercise every lookup. What they should pin down is this: taps and long-clicks still land on the same rows, followText still reads "已关注" after following, and the contact order assertions still hold after the shared helpers replace the local ones.